The waybill detail screen for completed shipments ("运单详情") has two problems. Its view lookups do not go through the standard generated resource ids, so the screen cannot be built and run reliably. Its "要求到达日期" (required arrival date) row also shows the wrong value: it reads a different expected-time field from the detail response instead of the required-arrival one. Drivers and dispatchers need this date to be right, because it tells them when the goods are due at the destination. The screen should bind its views normally and show the correct required arrival date.

In `onViewCreated`, after reading `transId` from the arguments, the fragment binds about twenty views: the title bar, the header with `tvFrom`, `tvState` and `tvArrive`, the tip and top text views, `llInfos`, and `info1` through `info8`. Every lookup goes through `R.ResId.*`. The generated resource class in this project puts view ids under `R.id`, as other core code like `BaseActivity` does with `R.id.tv_message`. `R.ResId` probably does not resolve at all. The same pattern shows up in `OrderSelectFragment` and its view holder, so this is a wider naming problem and not limited to this screen.

The fix for the lookups is the plain one: point each call at `R.id` with the same resource names (`ll_title_left`, `tv_top_1`, `info1` and so on). I keep the casts and the order as they are. The layout names stay the same, so the bindings should land on the same widgets. I would not add a wrapper or an alias class that mirrors `ResId`. That keeps a nonstandard name alive, and every other screen would need the same workaround. The sibling fragments get the same rename so the whole module builds consistently.

The second problem is in the method that fills the info rows. `info6` shows the departure time from `TRANS_DEPART`, `info7` is labelled "要求到达日期", and `info8` shows the required receipt date from `TRANS_RECEIPT_EXP`. `info7` currently formats `TRANS_ARRTIME_EXP`. `TransDetailResult` has both `TRANS_ARRTIME_EXP` and `TRANS_REACH_EXP`, along with the actual times `TRANS_ARRTIME`, `TRANS_REACH`, `TRANS_DEPART` and `TRANS_SIGN`. What `TRANS_ARRTIME_EXP` means exactly is unclear from the names. The required arrival at the destination fits the `REACH` pair, since `TRANS_REACH` is the actual arrival, and `TRANS_REACH_EXP` is the expected counterpart. So the label should read `TRANS_REACH_EXP`. I will confirm this against the API's field meanings before finishing.

Edge cases: the result class says times are milliseconds and that 0 means there is no value. Both expected fields are primitive `long`, so the swap cannot introduce a null. A detail with no required arrival date will pass 0 to `formatTime`, just as the other rows already do. I still need to check what `formatTime` returns for 0. It should give an empty or placeholder value, not the 1970 epoch date. Nothing else on this screen uses `TRANS_ARRTIME_EXP` that I know of, but I should search before assuming the field is unused elsewhere.

The rest of the screen stays the same: `setPopOrFinish`, the title "运单详情", the request that runs every time the view is created, and the receiver-name/phone concatenation on the row above. The other files in this effort get the same `R.id` rename. `OrderSelectFragment` also gets a separate load-more fix, which is not part of this screen's behaviour.

For testing, the key check is that the fragment inflates and binds without crashing, with every field non-null after `onViewCreated`. Then I would feed a `TransDetailResult` where `TRANS_ARRTIME_EXP` and `TRANS_REACH_EXP` differ. The "要求到达日期" row must show the formatted `TRANS_REACH_EXP`, and `info6` and `info8` must still show departure and receipt. A case with `TRANS_REACH_EXP` set to 0 should pin down what the row shows when there is no date.